The Morre scale delegate no longer matches the shared scale-delegate base class or the auth callback interface. The base class now exposes the current device, BLE client, service UUID, F1/F2/F3 characteristics and device helper as properties, with `sendTargetF1`/`sendTargetF2`/`sendTargetF3` as the channel hooks. `PermissionCallback` uses `onAuthStateChanged`/`onAuthEnd`/`onAuthResult`. Morre still uses the old getter/setter style, the `configureF*` overrides, its own callback names and `BleConstants.mtuSize`, so it does not build against the unified API. Bring Morre in line with the Korre, Forre and Lorre delegates without changing how it behaves on the wire.

Today `MorreDelegate` talks to `BaseScaleDelegate` through accessor calls: `getCurrentDevice()`, `getBleClient()`, `setServiceUuid`/`getServiceUuid`, `setF1Uuid`/`setF2Uuid`/`setF3Uuid` and their getters, and `setDeviceHelper`. It overrides `configureF1`, `configureF2` and `configureF3`. Its `connectListener` implements `onStateChanged` and `onNextStep`, and both MTU requests pass `BleConstants.mtuSize`. The other delegates are moving to one shape. They assign and read `currentDevice`, `bleClient`, `serviceUuid`, `characteristicF1/F2/F3` and `deviceHelper` as properties, override `sendTargetF1/F2/F3`, implement `onAuthStateChanged`/`onAuthEnd`/`onAuthResult`, and request MTU with `BleConstants.mtuUuid`. Morre is the outlier, so it has to follow the same names or it stops compiling against the base class.

I am doing a mechanical rename, not restructuring. Every call site maps one-to-one. `getF2Uuid()` becomes `characteristicF2`, `setF3Uuid(x)` becomes `characteristicF3 = x`, and the three target methods keep their bodies under the new override names. I considered keeping thin private getters in Morre to limit churn, but that would leave it looking different from Korre, Forre and Lorre for no gain. The base class is clearly meant to be used through properties now. For the auth listener, `onNextStep` becomes `onAuthEnd`. Its body stays the same: it writes the next auth step to F2/F3. `onStateChanged` becomes the empty `onAuthStateChanged`. The `granted` branch already requests MTU or disconnects, and only its accessors and the MTU constant change. I only know `mtuUuid` from the other delegates' usage, so the name itself stays unexplained.

Shadowing needs care. In each `sendTarget*` method the guard introduces a local `val bleClient = bleClient ?: run { … }`. The right-hand side resolves to the base property, and afterwards the local non-null value wins inside the method and its callbacks. That is what I want. The `bleClient?.requestMtu` inside the F2 response callback then targets the captured local, and the `?.` becomes redundant but harmless. Renaming the `onNotify` first parameter to `serviceUuid` also shadows the property inside those callbacks. None of the notify bodies read the service UUID, since they use `characteristicF1/F2/F3` and `currentDevice`, so nothing changes. I should keep it that way if I touch those bodies later.

Several behaviours must survive unchanged:
- The null guards still return before any UUID is stored.
- The service UUID is still written by each target call, so the last one wins.
- The MTU still falls back to 20 when there is no current device.
- Food info is still written only for `PPDeviceProtocolTypeMorre`.
- The F1 characteristic read still fires right after `enableNotify` without waiting.
- The F3 notify path still force-unwraps `currentDevice` and `characteristicF3`.
- The F2 default branch still force-unwraps `characteristicF2`.

I'm keeping those `!!` as they are because this work is about the API shape. The log messages switch from "mBleClient" to "bleClient" to match the other delegates.

Beyond this file, `BaseScaleDelegate`, `PermissionCallback` and `BleConstants` have to carry the new members. Whatever calls `configureF*` on delegates probably needs to call `sendTarget*` instead. I still need to check the dispatch code and any other `PermissionCallback` implementers.

A test should exercise the auth branch and the no-auth branch of `sendTargetF2`:
- With `needAuth` true, the listener is registered, the MAC is set on `AuthInfoHolder`, and the first step is written.
- With `needAuth` false, `requestMtu` is called with the device MAC.
- `onAuthEnd` writes a step.
- `onAuthResult(false)` disconnects.

It should also cover the MTU fallback to 20 in `syncFoodNutrient` when there is no device. Finally it should confirm that F1 notifications reach `MorreProtocolHandler.handleData` with `characteristicF1`.